The J06 job test for the missing user data screen only checks half of the flow. It fills in the names the registration lacks, saves them, and confirms that the profile's last name is stored. It never checks what the user sees afterwards. The real expectation is that, after saving, the app moves on to the home screen (the "Me" sections screen). Without that check, a regression that leaves the user stuck on the missing-data screen would go unnoticed. The test should cover the whole journey, including that the home screen is reached.

Right now the test builds MissingUserDataActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It enters the missing names in the missing_fields_rv rows, waits for the save, then reads /2/profile/me through SignedIn.call and asserts that lastName is "Berg". The test ends there. Nothing confirms that the screen hands off to home. The class doc comment also describes only the save, so both the comment and the assertions fall short of the job's full outcome.

I'll add a step after the profile assertion. It uses AuthSignIn.waitForScreen with MeSectionsActivity and a 20 timeout, probably the same helper other auth jobs use to catch the next started activity, which returns an Intent or null. Asserting that this intent is non-null, with a message saying the app should go on to the home screen, pins the navigation down. Testing the Intent fits better than inspecting the activity's finishing state, because the requirement is about where the user lands, not whether the old screen closes. That needs an import of MeSectionsActivity and assertNotNull.

Because the activity now has to be torn down properly, I'll keep the ActivityController instead of only the result of get(). After waiting for the home screen I'll call pause().stop().destroy() before the assertion, so the lifecycle is cleaned up even when the assertion fails. The ordering matters: the wait has to happen while the activity is still alive, otherwise the navigation might never fire. I'll also widen the class Javadoc to mention that the app proceeds to the home screen.